The reorder-favorites save path launches its coroutine through opaque library references: an unclear lifecycle helper for the view-model scope and an unclear scheduler object for the dispatcher. Readers can't tell which scope or thread the save runs on. It should use the public, readable coroutine and lifecycle APIs, matching the rest of the app.

In the click listener, the save of the new favorites order is launched with E.v on a scope obtained from b0.f(viewModel) and a dispatcher taken from kotlinx.coroutines.scheduling.c.c. The resulting job is stored on viewModel.saveJob, and the view model drops it in onCleared. The names b0.f and scheduling.c.c say nothing about what they are. The intent is probably the view model's own scope on the IO pool. The same pattern is being replaced in the other view models and in the ad and consent handlers, so this file should follow suit.

I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). The dispatcher becomes Dispatchers.getIO(). I'm assuming both refer to the same objects the old references did, so behavior shouldn't change. The FavoritesSaver lambda, the originalList and viewListItems arguments, the null start argument and the trailing flag 2 all stay as they are. A test should confirm that the save still runs off the main thread, that the job is assigned to saveJob, and that the job is cancelled when the view model is cleared.